The bottom navigation click handler reports its analytics events through a helper whose name, b.x.ka.c, is unclear and says nothing about what it does. Anyone reading or maintaining the tab-switching code cannot tell that these calls log "navigation_click" statistics. The handler should route these events through the app's clearly named statistics utility, so the tracking intent is obvious. The events sent for each tab must stay the same.

Today the NavigationClickHandler switches on mode 0 through 4. Each case checks that the View argument is non-null, calls b.x.ka.c with "navigation_click" and a tab label ("home", "recommend", "link", "income" or "my"), and then calls selectTab with the matching index on the HomeActivity. The logging call works, but its name hides what it does. The app has a statistics utility in com.seltanor.cpsapp.comm, and its onEvent is the readable entry point. I'll import Stat_utilKt and call Stat_utilKt.onEvent with the same two arguments in each case.

I'm swapping only the call target. Event names, labels, case order and the selectTab indices all stay as they are, so the analytics data and the navigation behaviour don't change. I still need to confirm that onEvent takes two strings and does the same thing as b.x.ka.c. If it is a thin wrapper around that function, the event stream is identical. Other callers of b.x.ka.c probably deserve the same treatment in other files. A test should click each tab and check two things: onEvent receives "navigation_click" with the matching label, and selectTab gets the expected index.